Several Robolectric game tests each carry their own copy of the "tap Start, wait for the level map, wait out the loading screen, settle" sequence. The copies differ slightly and drift apart. The wanted outcome is one shared arrival step, so the tests reach the map the same way and stay in sync.

In this test, after tapping btnStart, the code asserts that `waitFor(SceneChangeWnd.class, 300)` succeeds. It then waits 10 frames, spins one frame at a time while `PagLadingWnd` is visible, and waits 20 more. BeginWndTest and BackKeyTest have the same sequence in private `waitTransition` helpers that check `PagLadingWnd.getInstance().getParent()` instead of `sees`. ProgressAcrossRestartTest has its own `toMap`. That is the same wait written several ways.

I'm moving it into a shared helper, `ReturningPlayer.arrive(player, SceneChangeWnd.class)`, plus `toMap(game)` for the tests that also build the Player. I prefer a shared helper to a common base class because the tests already have different setups. In this file I call `arrive` and drop the now-unused `PagLadingWnd` import. The helper still has to fail the test when the window never appears, as the assert did. The loop also needs a bound so it can't hang if the loading screen never goes away. After the swap, the item checks that follow in this test should still pass as before.